In ApkInstallScreen, the state that holds the APK the user has tapped is named after videos, and so is the comment that refers to it. This screen deals with installable apps, not media, so the name misleads anyone reading or changing the sheet logic. It probably dates from a screen this one was adapted from. I want the naming on this screen, including its comments, to describe apps so the code reads correctly. Behaviour must not change at all.

Today the screen keeps a remembered mutable state of type InstallApkModel? under the name selectedVideo. A tap outside selection mode sets it and raises isOptionMenuShow. AppBottomSheet appears only when that flag is set and the selection is non-null, and PropertySheet appears only when isInfoMenuShow is set and the selection is non-null. Both dismiss lambdas clear the selection, and ItemSelectHandler receives the same state. The only thing wrong is the name. It suggests video items, but the type and the screen are about APKs. The comments near the flag declarations and inside the PropertySheet dismiss lambda repeat the wrong word.

The fix is a plain rename to selectedApp everywhere it appears: the declaration, both guards, the two !! arguments, the ItemSelectHandler construction, the dismiss lambdas, the click handler that assigns the model, and the two comments that mention the old name. I won't touch the remember keys, the mode value passed to ItemSelectHandler, or the order in which the selection and the flags are set. Those govern when sheets open and close, and this is meant to be cosmetic only. Because the state is local to the composable, nothing outside the function refers to it. The compiler will flag any use I miss.

No new test is strictly needed. If the screen has UI tests, they should still show that tapping an item opens the options sheet, that dismissing it clears the selection, and that the info sheet hides the options sheet when it closes.